The DTO classes declare their per-field lazy serializer holders with the unclear type o00.g_2, which hides that each slot is a standard Kotlin lazy value. The declared type should say what these holders are, consistently across every serializable DTO, so readers and serializers see a recognizable contract.

In AmlCddOptionsDto the static childSerializers array holds two entries, each built by j_2.x with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory (25 and 26). These are lazily created serializers for the two list properties, but the array and its element type are declared as o00.g_2, an opaque name. Since j_2.x takes a thread-safety mode and a provider, what it returns is probably a kotlin.Lazy, so I'll declare both the field and the array creation as kotlin.Lazy[] and leave the initializer arguments alone. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to get rid of.

This has to be done in the same pass as the other DTOs that carry childSerializers or $$serializers arrays, such as SettlementDto, CallListDto and DrivingDto. Their slot positions and null entries stay exactly as they are, because the serializers read them by index through getValue. I still need to check that j_2.x and DrawableUtils.lazy really return a kotlin.Lazy, or are assignable to it. I also need to check that each serializer reading these fields still compiles with the new element type. A test should build and run the AmlCddOptionsDto serializer and confirm that both list slots resolve to non-null serializers.